The splash screen can flicker or paint the wrong thing during its steps. The timer moves the canvas from the logo screen to the next one while a paint may be running. Paint can then see a half-applied change: the state is still the logo screen, but the logo image has already been dropped. Each step should appear to paint as a whole, with no broken frame in between.

SplashTask.run checks this.time and, at 1000 and then at 2000, clears canvas.logoImage (and later cpImage) and then sets canvas.state. These are plain field writes from the timer thread. SplashCanvas.paint runs on the UI thread and switches on state. For the case 0 branch it probably uses logoImage. So paint can read state 0 after logoImage has been nulled, and it then draws nothing or fails on a null image. Reordering the two writes would not help much, because paint reads more than one field and nothing orders the threads.

I'll make paint synchronized on the canvas. Each transition's writes go inside synchronized (this.canvas), so paint sees either the old state with its images or the new state. I keep repaint() outside the lock so the timer does not hold it while asking for a redraw. To test this, drive the transitions while forcing paint often, and check that state 0 never meets a null logo.